The get-code button and the picture-code (graph code) prompt are used by several pages: forgot/reset password, bind phone, verify old phone and registration. Each page calls them by different names for the same operations. Applying a send record to the button, reading the picture-code input field, reloading the picture for a phone number, and asking whether the request was a voice send all have different names depending on the page. This makes the pages hard to read side by side and easy to get wrong. Every page should use one consistent set of names, and behaviour should stay exactly as it is today.

In this page, several calls use the names setRecord, getInputEditText, refreshGraphCode and isVoiceCode. The setRecord calls go to pcv.btnGetCode. In the init branches it is called with the stored set-password or forgot-password record and false. In the send-success path it is called with the fresh record and true. The other calls go to mGraphCode. The error handler clears the picture-code input and, for 100405 or 100402/100404, reloads the picture for the number currently in the field, then raises the keyboard. The confirm listener reads the input and passes the voice flag on to getValidCode. Other pages do the same things through applyRecord, bindRecord, getCodeEditText, setRequestInfo and isResend. The operations are the same; only the names drift from page to page.

The cause is that the button and the prompt never had one agreed surface, so each page grew its own names. I'm settling on startCountdown for the button. The button's main visible job after a successful send is the countdown. I'm also settling on getCodeInput, refresh and isVoice for the graph code. These read naturally at the call sites, and isVoice matches the voice flag the pages already pass around. I'll keep the boolean second argument to startCountdown with its present meaning: false for the init-time call that restores a stored record, true right after a send. Splitting it into two methods would read better at init, but it would change the shape of every call site and risk changing behaviour. This pass is meant only to rename.

I'm leaving behaviour exactly as it is. In the first success branch of this page, the countdown call runs unguarded and then again under !isVoice. The existing comment says the countdown therefore starts even for a voice send. This pass keeps both calls as they are under the new name. Whether the voice path should start the countdown is a separate question that deserves its own look, not something to slip into a rename. The same goes for the Integer.valueOf parsing of errCode, which throws on a non-numeric code. It stays as it is.

Beyond this page, DMVerifyOldPhonePage, BindPhonePage and RegistPage need their calls moved to the same names. In RegistPage the view fields also line up: sendCodeButton becomes btnGetCode and etPhoneNum becomes phoneEditText, so that view probably needs its fields renamed too. The getSendCodeButton() accessor on the set-password dialog keeps its name, though the call made on what it returns becomes startCountdown. The button class and GraphCode themselves must expose the new names. Any other callers of the old names still need a sweep, because the build will only catch them if the old names are actually removed.

There are edge cases in how some pages pass the voice flag. BindPhonePage passes a value it calls resend into what will now be read as isVoice, and into refresh and saveSendRecord. The rename makes that naming clash visible. I'll keep the values as they are and note it for a look rather than change which flag flows where. mGraphCode is used in the error handler without a null check in the 100405 branch. That is unchanged, and it still relies on init having run first.

A test should pin down that behaviour is identical after the rename. The init call with false should restore a running countdown from the stored record. A successful SMS send should start the countdown. A 100405 error should clear the picture-code input, refresh it with the phone currently typed, and raise the keyboard. Confirm with an empty input should show the toast and return. Confirm with a code should call getValidCode with "setPassword" or "password" according to the title, along with the prompt's voice flag.